In Mana's data manager, "delete downloads" and "delete screenshots" wipe the folders as soon as they are tapped, with no chance to back out. Both should first ask for confirmation in a dialog, as the site-data entries already do, so that a mistap cannot destroy a user's files.

Today Mana.deleteDownloads and deleteScreenshots call deleteFiles directly on the downloads path and on the pictures path plus "/Screenshot". deleteFiles deletes each file and then shows the "cleared" toast. The site-data entries already go through an AlertDialog whose OK button is a ClearDataClickListener that switches on a mode: 3 clears cookies and web storage, and any other mode clears web storage only. I want the file deletions to use that same path rather than a second confirmation mechanism. So ClearDataClickListener gets modes 6 (screenshots) and 7 (downloads), each calling mana.deleteFiles on the matching folder. Each needs its own break, or it falls into the default branch and wipes web storage too.

On Mana's side, a confirm(message, mode) helper builds the dialog, and the two delete methods only call it. The "cleared" toast moves out of deleteFiles, probably to wherever the listener reports success for every mode. That placement still needs a look. The class comment must list the new modes. A test should check that nothing is deleted before OK, that Cancel leaves the files in place, and that OK empties the folder and shows the toast.